In the repair detail screen's flow-control step list, steps can lose content once their rows are rebound, for example after the list refreshes. A step's remark message, the warning for step 3, or the overdue note for step 4 can stay hidden because the recycled row had that view hidden for another step. A step with no time can also show a time belonging to another step. After any rebind, each step should show its own remark, warning and overdue note, and a step with no time should show no time. Users need to see an accurate repair progress.

In bindData of FlowControlAdapter's view holder, the time text is set only when getStepTime() is non-null and non-empty. Otherwise the view keeps whatever text it had. Inside the position switch, each case hides the views it doesn't want with GONE. The cases that do want a view only call setText on it. The step-2 case sets flowControlMessageTv's text, the step-3 case sets flowControlWarningTv's text, and the step-4 case sets both the message and flowControlErrorTv, which holds the overdue value. None of them set visibility back to VISIBLE. RecyclerView reuses holders, so a row that another step bound earlier can arrive with those views already GONE. The text lands in an invisible view. That is the bug: the code handles visibility in only one direction.

My fix is to make each case set the full visibility of every view it touches. Wherever a case sets text on a view it means to show, it also sets VISIBLE. For the time, an empty or null value sets the text to "". I thought about resetting everything in a common preamble before the switch. That would still leave the case-by-case GONE calls, and it would split each case's layout logic across two places. Keeping every case explicit matches the existing style. One known gap stays open: positions outside 1 to 5 still match no case and keep the last binding. The comment there says so, and I'm not changing that path. The time comment needs updating because the behaviour now differs.

To test this, open a repair's detail, wait for the four step rows, call notifyDataSetChanged, and let the list rebind. Then check that the message at position 1, the warning at position 2, and both the message and the error at position 3 are VISIBLE. A plain first bind probably passes even without the fix, because the layout defaults may already be visible. The rebind is what exercises the recycling path.